When the news screen is recreated, for example after a configuration change, each news tab loses its classify. The rebuilt tabs load the wrong list, with contentType 0 sent instead of the tab's own classify or the recommended flag. After recreation, each tab, 推荐 and every classify, should still show its own news. A refresh should also cope with a reply that carries no list, showing an empty page instead of failing.

Right now `NewsListFragment` has two constructors. The one taking `contentType` only sets the field, where -1 means the recommended list. The no-arg constructor leaves `contentType` at 0, and the system uses it when it restores fragments, so a recreated tab requests contentType 0 and shows the wrong news. I'll have the int constructor also put `contentType` into an arguments Bundle, and have `onCreateView` read it back whenever arguments exist. Arguments survive recreation and a plain field does not. I could write a static factory and drop the int constructor, but the callers probably still use it, so keeping the constructor and only adding `setArguments` changes less.

The refresh branch has its own problem. It clears `dataList` and then reassigns the field to `newsListBean.getResult()`. If the server returns no result, the field becomes null, and the adapter and later pages would hit that null. Later pages also go into whatever list the server returned. I'll keep the one list, add all returned items to it, and skip the add when the result is null, which leaves the page empty. The test should build the activity, open the 资讯 tab, recreate it, and check that the classify-1 page still shows its six items and not the no-classify list.